TipsActivity, which shows the terms page the user must agree to, still targets the old base activity API. It imports BaseActivity from the old package, overrides getActivityName and getActivityContext, calls saveString and buildUrl, and drives the action bar through unclear single-letter methods. The shared base class has been moved and renamed, so this screen no longer matches it. It needs to build against the new base again and keep its behaviour.

TipsActivity extends BaseActivity and depends on that base in several ways. It overrides getActivityName and getActivityContext. In onCreate it gets the action bar through G() and turns three display flags off with u, t and v, all passed false. When the user agrees, it stores "isAgree" with saveString. It loads the tips page through buildUrl. The base now lives in app.ui and uses other names. LaunchActivity and PrivacyActivity already override getPageName and getContext, LaunchActivity and MainActivity use getSupportActionBar, and PrivacyActivity calls buildShareUrl. So this file needs the same treatment.

I am changing the import and the two override names, and switching saveString to saveValue and buildUrl to buildShareUrl. For the action bar, MainActivity pairs t(false) with setDisplayHomeAsUpEnabled(false) and u(false) with setDisplayShowHomeEnabled(false). I am following that pairing. For v, I am taking setDisplayShowTitleEnabled(false), and I should check that this really hides the title as before. I am not adding a null check like the one in LaunchActivity, because the old code had none. The flow stays the same: result code 200, then finish, after saving the value.

Other subclasses of the old base probably need the same renames, and I should search for any that still use the old names. I also need to confirm that saveValue keeps writing the same key, so the stored agreement is still read correctly. A test should check three things: the activity builds and launches with no back arrow and no title, pressing agree returns result 200 and stores "agree", and the WebView loads the tips URL with the query that buildShareUrl appends.